The state fields in the template editor's view model have names that do not match what they hold. The colour lives in `selectedTemplateItem`, the repeat rule in `errorMessage`, the URL in `reminderText`, the reminders in `selectedDays`, the location in `templateDescription`, and the writable calendars in `templateItems`/`templateChoices`. Anyone reading the edit screen, the load paths or the save path has to keep translating, and it is easy to wire a field to the wrong input. Please give every one of these fields a name that says what it holds. The editor's behaviour must not change.

Right now the edit-template screen binds its inputs to view-model state whose names are wrong. The title field reads `templateName`, which is close enough. The location field and its trailing icon read `templateDescription`. The URL field reads `reminderText`. The colour row and the colour picker's result both go through `selectedTemplateItem`, a `CalendarColor?`. The repeat row and its bottom sheet use `errorMessage`, which is really a `RepeatingForm?`. The reminder list iterates `selectedDays`, a `List<ReminderForm>`. The calendar picker's result is matched against `templateChoices`, which are the `CalendarView`s built from `templateItems`, the writable calendars. Nothing here is broken at runtime. The problem is that every reader has to map names to meanings in their head.

The cause is simply naming that drifted from the contents. The confirm path shows how much it costs. In `onConfirmClickedSuspend` a local called `notesValue` is filled from `templateDescription`, which holds the location, while a separate `notes` local holds the real notes. A name like that invites someone to send the location into the notes slot. So I will rename the fields to say what they carry: `title`, `location`, `url`, `color`, `reminders`, `repeatingForm`, `calendars` and `calendarChoices`. I will also rename the confirm-path locals to `titleValue`, `locationValue`, `colorValue` and `urlValue` so they match.

Another option is to leave the fields alone and add comments, or to put typed accessors with good names in front of the old names. I reject both. Comments don't help at the call sites where the mistakes happen. Aliases would leave two names for the same state. A straight rename keeps the types, the `mutableStateOf` setup and the initial values exactly as they are. I leave `selectedOption`, `startHour`, `startMinute`, `duration` and `notes` as they are, because their names already fit. The colour lookup still goes through `findEventById`. That name is odd for a colour lookup, but renaming it is outside this scope.

A few details must survive the rename. The savedStateHandle keys "selectedColor" and "calendarId" are string contracts with the picker screens, not property names, so they must stay as they are. A colour result of 0L still has to mean no colour and set the field to null. Picking "no repeat" still has to null out the repeat form. Picking "no reminder" still has to go through `ReminderListUtils.replaceReminder` with null. The default-calendar selection in `init` and the fallback that keeps `selectedOption` when a stored calendar id is missing should read exactly as before, apart from the names. I will also update the comments that mention `templateChoices`.

The rename reaches further than the screen file. It touches the view model's declarations and `init`, `loadEventDataSuspend`, `loadTemplateToEditSuspend` and `onConfirmClickedSuspend`. The handler classes the screen passes in, such as `TitleUpdatedReference`, `LocationUpdatedReference`, `UrlChangedReference`, `RepeatChangedHandler` and `TemplateChangeHandler`, probably write to these fields too and will need the same update. So will any tests that touch the view model. I still need to check the rest of the confirm path to see where the renamed locals feed into `Template` construction.

Since behaviour should be identical, a test should pin down the mapping. Loading a template or an event should put the title, location, URL, colour, reminders and repeat form into the matching fields. Saving should write the location value to the template's location and the notes value to its notes, not swap them.